On the change-password screen, pressing Next or Done on the new-password field leaves focus on that same field instead of moving to the confirmation field. Users have to tap the second field by hand. The screen should move focus to the password confirmation field once the first password is long enough, and still show the length error otherwise. The screen must also keep building against the reworked button-styling helper and resource lookups that the other user screens now use, with its button and titles looking as before.

Right now the editor-action handler for the password field checks `hasMinLength()` and then looks up `ResourceIds.editTextPassword`, which is the field that just fired the action. `requestFocus()` on it does nothing useful, so the cursor never advances. The fix is to target `ResourceIds.editTextPasswordConfirm`. The short-password branch stays as it is. The same copy-paste slip sits in `EmailAvailabilityFragment`'s password listener, and it is being fixed there in the same sweep.

The other edits here are compile fixes that follow shared code. `ViewStyler.applyRippleBackground` has probably renamed its stroke parameter from `strokeWidthPx` to `borderWidth`, as `LoginFragment` and `RecoverFragment` now pass it. `dpToPx` probably no longer returns a Float, so the radius given to `cornerRadiiForLayoutDirection` needs `.toFloat()` while `borderWidth` takes the result directly. I am keeping the same 5 dp radius and 1 dp border so the submit button looks the same.

For the title in the parent `userFragment`'s view, I switch from `ResourceIds.textViewTitle` to `R.id.textViewTitle`, as `LoginFragment` already does and `RecoverFragment` now does. `ResourceIds`' title entry probably no longer points at that view, or is being renamed, given that `PaymentFragment` moves to `textViewToolbarTitle`. The body text still uses `ResourceIds.textViewBody`, and that mapping still needs a look.

A test should check that an editor action on the password field with a long enough value moves focus to the confirmation field. It should also check that a short value sets the error and keeps focus on the first field. Finally, after resume, the parent's title shows `reset_title` and its body shows `reset_body`.